Several app tests repeat the same steps to get past a fresh app's first screen: wait for the create-password screen, enter the same app password twice and tap sign-up. One test even does it differently, looking up views by resource id. This should be one shared step, so the tests stay consistent and easy to change.

Today TanScreenTest.activatedDevice, ActivationTest.toQrCodeScreen and keyGenerationEndingWhileTheAppIsAwayLeadsOnWhenItComesBack each inline the first-screen sequence. Two of them cast screen(app) to ActivationScreen and use its passwordInput, passwordConfirmInput and signupButton fields. toQrCodeScreen instead finds R.id.input_password, input_password_confirm and btn_signup through findViewById on the fragment's view. Both forms enter "secret1" twice. Since AppTest is their common base, I'll put a static helper there that takes the FragmentActivity, waits for ActivationScreen, fills both fields and clicks. I'll use the typed-field form rather than the id lookup because it is shorter and reads better.

Each caller then shrinks to one call. The EditText import in ActivationTest becomes unused and goes away. AppTest needs an import for ActivationScreen. Each caller keeps its own next wait: QrCodeFragment in two places, KeyGenerationFragment in the third. So the helper should stop after the click and not guess what comes next. The existing tests cover this refactor; they should pass unchanged.